Setpoints of type TYPE_1 show no colour on the thermometer. The primary setpoint colour lookup returns 0, meaning no colour resource, and the second colour lookup has no entry for this type either. TYPE_1 setpoints should get their own distinct colours, like every other setpoint type, so they are visible and recognisable.

In ThermometerModelMapper, getSetpointColor switches on setpoint.getType(). TYPE_1 has no case, so it falls through to the initial value of 0. The comment there even says so. The second lookup further down, which returns temperatureLevels2 for TYPE_0 and temperatureLevels4 for TYPE_2, also has no TYPE_1 branch. A caller that treats 0 as "no colour resource" therefore draws nothing, or something wrong, for TYPE_1.

I'll add explicit TYPE_1 cases to both switches. That is better than changing the default, which would quietly give a colour to any future unhandled type. I'll use temperatureLevels8 for the main colour and temperatureLevels9 for the second one, keeping the pairing of one level after another that the other types follow. I'll reword the comment so it no longer names TYPE_1 as unhandled. Those colour resources probably need to be added or checked in the colour definitions. A test should check that both lookups return these resource ids for TYPE_1, and that the other types keep their current colours.